When an existing licence is opened for editing in CreateLicence and saved without picking a new type, the saved licence comes back as type "1" (Drug) instead of keeping its own type. Editing a licence should keep its current type unless the user picks a different one from the list.

Today onCreate reads the extras, sets the type label to "Drug", and then checks the extras. Any extras switch the screen to edit mode, and that branch fills the fields from the licence, including its type. At the very end of onCreate, after the click listeners are wired, licence_type_id is set to "1" without any condition. That assignment runs after the edit branch, so it overwrites the type the branch just loaded. A save that doesn't touch the type list then sends "1".

The fix is to set the default "1" before the extras check, right next to the "Drug" label it matches. The edit branch then overwrites it, and picking from the list still replaces it later. I could instead guard the trailing assignment with extras == null, but setting the default at its natural place is simpler and stays correct if more branches are added. A test should edit a non-Drug licence, save without choosing a type, and check that the backend still has the original licence_type_id. It should also check that adding a new licence still defaults to "1" and that a type picked from the list is sent.